In the discussion list, when loading more items fails because of a network error, the page counter stays advanced. The next load-more then skips a page, so items go missing. A failed load should leave paging where it was, so that retrying fetches the same page again.

The error handler in DiscussFragment shows a "网络连接出错~" toast. Then, for tabs 2 and 3 (the `title` checks), it finishes refresh and load-more and inflates a failure footer. It never touches `pageNo`. The counter is probably incremented before the request goes out, so a failed request leaves it pointing at the next page, and the page that failed is never fetched again. I roll it back in the error branch for both tabs by decrementing `pageNo`. I only do this when it is above 1, because a failed first-page refresh must not push it to 0 or below. Tab 1 has an empty branch, and I leave it alone for now.

It still needs a look where `pageNo` is incremented and reset. I want to confirm that the increment really happens before the request on every load-more path; otherwise this decrement would undercount. A test should simulate a failure on page 2, then confirm the retry requests page 2. A failed refresh should keep `pageNo` at 1.